The report screen's view holders, and related screens, contain clutter. It includes redundant casts on `holder.getView` results, throwaway local variables, and parameter and field names that mislead. Examples are `enabled` and `loading` for what is really an "is empty" flag, and `presenter3`. This should be tidied up with no change in behaviour, so the code reads as what it does.

In `OtherOptionViewHolder`, the `EditText` and `RadioButton` are fetched with explicit casts around `holder.getView(...)`. The other view holders and activities probably use the same holder type, and its `getView` is probably generic and infers the return type from the assignment target. If so, the casts add nothing. I'll drop them here and in the sibling `PresetOptionViewHolder` and `QuickStartActivity` adapter. Before relying on inference, I still need to check that `getView` really is declared generically. In `onTextChanged`, the `content` local exists only to be passed straight into `inputItem.setText`, so I'll inline it. The text still updates on every edit, and `onEmptyChanged` still fires each time with `TextUtils.isEmpty(inputItem.getText())`.

The same kind of cleanup applies elsewhere. In `ReportFragment`, the booleans named `enabled` and `loading` actually mean the input is empty, so they become `isEmpty`. `presenter3` in `AboutActivity` becomes `presenter`, and `selectServer` gets a `version` parameter name. Renaming parameters doesn't alter any interface signature. Nothing observable should change: the submit button state, the listener detach-before-setChecked order, and the focus handling all stay as they are. Existing tests should pass unchanged. A good check is that typing text in the other option still toggles submit exactly as before.